When a match ends, the final phase records only the ranking of seats and the per-seat scores. It does not say how many coins the best-ranked seat that earns coins takes away, so the end screen and anything that saves or restores a finished match cannot show that amount. We want the match-over result to carry that wallet figure as a required part of the phase. It should survive serialization round trips and take part in equality and text output, so a restored finished match shows the same payout as the live one.

MatchOverSerializer describes the "matchOver" phase with two required elements, ranking and scores. Both are int lists written through INT_LIST. The deserializer tracks which elements it has seen in a bitmask and throws a missing-field exception unless both bits, mask 3, are set. Then it builds MatchOver(ranking, scores). The MatchOver class itself is gaining a third field, an int wallet, with a three-argument constructor. So the serializer no longer compiles against it, and it would silently drop the value anyway.

I'll add wallet as a third required element at index 2. The descriptor count goes to 3, childSerializers gains IntSerializer.INSTANCE, decoding reads it with decodeIntElement and sets bit 4, and the required mask becomes 7. Encoding writes it with encodeIntElement after the two lists. I could make it optional with a default of 0 so older saved payloads still decode. But every existing element here is declared required, and a zero wallet is ambiguous with a genuine zero payout. Keeping it required matches the class's contract, and the doc comment at the top should say so.

Edge cases: the wallet local starts at 0, but the mask check means a payload without the element throws rather than yielding 0. Element order matters for index-based formats, so wallet must stay at index 2. Previously stored MatchOver payloads with only two fields will now fail to decode. Whether any persistence keeps such data probably needs a look.

Other callers of the constructor must pass the wallet. The view model that copies MatchOver turns already passes turn.wallet. The rules code that produces MatchOver also has to compute the value, and I still need to check where that happens. A test should round-trip a MatchOver with a non-zero wallet through this serializer and assert equality. It should also assert that decoding input missing the wallet element raises the missing-field error.